The crop/sketch save test class has a test for tapping "none" while a blue tint is still being computed. It leans on background-task timing rather than a guaranteed order, so it is a fragile signal. I want it dropped so the suite stays dependable.

Today `noneTappedBeforeATintArrivesKeepsAndSavesTheBase` loads `SketchColorActivity` with a black photo and records the shown base bitmap. It stalls background work with the `holdTasks` latch and clicks `iv_blue` and then `iv_none`. It then queues an empty `FutureTask` through `AsyncTask.execute` as a barrier, releases the latch, waits for that barrier and idles the main looper. Finally it checks that pixel (100, 75) is white, clicks `view_ok`, and compares the saved file's pixels against the base. The barrier only proves the tint finished if the executor runs tasks in order, which the test assumes but does not enforce. So the result hangs on scheduling details rather than on behaviour the activity promises. Rewriting it around that ordering would mean test hooks the activity probably doesn't have, so I am removing the test outright. No production code changes.

The neighbouring tests, such as `failedSavesAndTintsAreCancelled`, stay as they are. I still need to check whether `holdTasks`, `FutureTask` and the `AsyncTask` import are used elsewhere in the file. If nothing else uses them, they can go too. The remaining suite should still compile and pass. No new test is needed to pin anything down.